The composable lambdas in app.ui2, including the continue button on the parent PIN step, are written against an in-house runtime layer: ComposerHandle, ComposerConstants.EMPTY, a homemade MutableState and core.UnitValue. The rest of the app and the material button code expect the standard Compose and Kotlin types. Keeping the private layer means casts and sentinel checks that do not match the real runtime. The wanted result is that these lambdas use the standard Compose composer, its empty sentinel, Compose's MutableState and Kotlin's Unit, with the same behaviour as before.

PinContinueLambda casts its first argument to ComposerHandle. It skips when bits 0..1 of the changed argument equal 2 and the composer is skipping. Otherwise it checks whether mutableState, the navigator instance or function0 changed. It rebuilds the PinGateAction when one of them did or when the remembered value is ComposerConstants.EMPTY, then draws the button and returns UnitValue.INSTANCE. None of that logic is wrong. The problem is only that the types come from the private runtime package and not from androidx.compose.runtime and kotlin.

The straightforward move is a type swap. Composer replaces ComposerHandle. Composer.Companion.getEmpty() replaces the EMPTY constant, since that is how Java sees Compose's sentinel. Compose's MutableState and kotlin.Unit.INSTANCE replace the old ones. I keep the skip check, the changed-or-empty condition and the PinGateAction arguments as they are, so recomposition behaves the same. The sibling lambdas, ToggleStateLambda and the forwarding ones, move at the same time. In those, ComposerUtil.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. I am not using a wrapper that adapts Composer to the old handle, because that would keep the private layer in place.

The import block ends up naming Composer twice. That is harmless, but I should drop the duplicate. Other callers of the old runtime types still need checking. A test should confirm three things: the action is created on first composition, it is recreated when the pin state or callback changes, and the lambda returns Unit.